The edit screen loads overlays, frame borders and stickers from asset image streams, and none of those streams is ever closed after the drawable is built. Every tap in the overlay, frame or sticker pickers leaks an open stream, which wastes resources and can trip strict-mode leak warnings in long editing sessions. Each stream should be released once its image has been decoded.

In ActivityEdit, every picker path does the same thing. It opens an InputStream `istr` inside a try whose catch only prints the stack trace. It passes the stream to `Drawable.createFromStream(istr, null)`, then sets the result on `image_overlay`, on `image_frame_border`, or wraps it in a `DrawableSticker` for `stickerView`. That happens in five places, and in all of them the stream is left open. `createFromStream` decodes the data fully, so nothing needs the stream afterwards, and closing it right after decoding is correct. Converting each block to try-with-resources would mean restructuring five near-identical blocks whose catch is kept separate from the decode call. A one-line close right after `createFromStream` is smaller and keeps the current flow.

The open question is the case where opening the stream fails. Then `istr` is probably still null, and a bare `istr.close()` would throw again, and `close()` itself declares IOException. So I want a shared helper in HelperClass that ignores null and swallows IOException. It still needs to be added there if it doesn't already exist. A test should check that each picker path closes its stream after decoding, and that a failed open neither crashes when closing nor changes what gets shown.